The login/bind gate in LoginBindGuard calls a trace builder on TraceActionCommiterBuilder by a name that no longer matches its API, so the guard stops compiling. The two paths that open VipLoginActivity for anonymous users need to build the same registration trace through the current method so that posting gates keep working and stay tracked.

Today, when the app is in member mode and the user is anonymous, the guard opens VipLoginActivity with the login request code and a trace. In the other mode, an anonymous user also lands there, with the bind request code. In both cases the trace comes from TraceActionCommiterBuilder.build, with an empty first argument, the POST entry type value, traceSource, null, and the request code as a string. The builder's trace entry point is now called buildTrace, and the old call no longer matches. Related callers elsewhere are being moved to the renamed helpers in the same pass, such as StatisticalUtil.commit and the startForResult variants.

I will switch both calls to buildTrace and keep the arguments exactly as they are. The entry type, source and request code must keep reaching the login screen unchanged. The needsBinding branch, which opens VipBindPhoneActivity, does not use the builder and stays as it is. Before relying on the rename, I still need to check that buildTrace takes the same parameter list and returns what startForResult expects. A test should pin down that each anonymous path starts the login activity with the right member-mode flag and request code, and with a trace that carries the POST entry type and the request code.